The setup browser widget shows only the navigation toolbar and the URL field. There is no area where the page is displayed, so navigating does nothing visible. The page should appear below the toolbar and URL field and use all the remaining space.

Right now the constructor builds a two-column grid. The toolbar sits at its natural width and txtUrl gets a GridData that grabs the extra horizontal space. That is where it stops: no Browser control is ever created, so the widget has nothing to render into. The class comment also only describes the toolbar and URL row, so I'll extend it to mention the browser underneath.

I'll create the Browser after txtUrl so it falls into the next grid row. Its GridData will fill and grab in both directions and span 2 columns, so it sits under both the toolbar and the URL field instead of squeezing into a single cell. The `browser` reference probably already exists as a field, since the navigation handlers would need it. I need to confirm that. I construct it with `parent`, so I should also check that this is the composite carrying the two-column GridLayout; if it isn't, the span and grab settings won't behave as intended. A test should confirm that the browser takes the full width and all the leftover height when the widget is resized.